The payment method model and the XML that feeds it use different vocabularies. The config describes each method with attributes such as pluginName, methodId, needUserLogin and payConfigKey. The model stores them in fields with unrelated generic names like iconUrl, id, isNew and description. Anyone reading or changing payment-method handling has to keep a mental translation table, and several mappings are misleading. For example, the payConfigKey value ends up in a field called description. Every config attribute should land in a model field of the same name, so the data reads the same in the XML and in the code.

PluginInfo holds one payment method entry, but its fields are generic: id, name, title, iconUrl, idList, sortOrder, and a set of booleans such as isNew, isHot, isRequired and needLogin. The parser in PayConfig fills them from "method" elements, and the comment there admits the attribute names differ and that this block is the only place that maps one to the other. The mapping is actively confusing. pluginName goes into iconUrl, description goes into name, payConfigKey goes into description, needUserLogin sets isNew, needGenerateOrder sets isRequired, needCreateOrderFromServer sets isHot, and needCreateOrderAfterPaid sets needLogin. Nothing in those names hints at what they actually carry.

I want the model to mirror the XML exactly. Each field should be named after its attribute: methodId, pluginName, methodLabel, payConfigKey, needUserLogin, needGenerateOrder, needCreateOrderFromServer, needCreateOrderAfterPaid, priority, supportedSimType, the limit values, and the various filter flags. Then the parser becomes a straight one-to-one copy. I could instead keep the old fields and document the mapping, but that just moves the translation table into comments that will drift. A plain rename also keeps the class's behaviour identical, which matters because other code depends on it.

The behaviour that has to carry over is in compareTo, equals, hashCode and the list parser. compareTo keeps its subtraction, now priority minus the other's priority. equals still compares only the identifier, now methodId. hashCode still hashes String.valueOf(methodId + 32), so 5 still maps to "37". The comma-list parser keeps its logic but reads supportedSimType and is renamed to match. isEnabled keeps its name. The old fields with no counterpart in the new set simply go away.

The main risk is description. Today it holds the payConfigKey value. After the rename it holds the XML description, and the key lives in payConfigKey. Any code reading PluginInfo.description gets different content while still compiling. So I need to go through every use of PluginInfo across the project, not just fix compile errors. Every reader of the removed fields (id, iconUrl, isNew, isHot, needLogin, sortOrder, idList and so on) has to switch to the new name that carries the same data. I also need to check which XML attribute feeds the ordering value, so that priority is populated by the parser.

A test should parse a small config with one method element carrying every attribute. It should assert that each value appears in the field of the same name, and that description and payConfigKey stay distinct. It should check that boolean flags accept "true" in any case and "1", and stay false otherwise. It should also pin down that equality and hashCode depend only on methodId, that sorting follows ascending priority, and that supportedSimType "1,2" parses into the expected ints.